ZoomGestureListener loads and saves its zoom factor through a static field on a helper class whose name, `d.h`, tells a reader nothing. Other classes handle preferences through a scattered set of differently named helpers. Preference access should go through one clearly named preference helper that is shared across the app, so readers can see where settings live. The stored key, the file "userSharedPrefs" and the zoom behaviour must stay exactly as they are.

When ZoomGestureListener loads, it assigns the "userSharedPrefs" SharedPreferences to the static field `d.h`. It reads "currentViewZoomFactor" with `stepSize` as the default, which is still 0f at that point, and then sets the field back to null. The save path uses the same borrow-and-clear pattern. It calls `apply()` on every onScale event. The class `d` has a name that carries no meaning, and several other places do the same thing through it, through its `A`, `a0` and `C` methods, or through other PreferenceStore packages.

I'm pointing this file and its siblings at a single `app.util.PreferenceStore`, which exposes a static `sharedPreferences` field. The change is only a rename. The field is still set, used once and nulled, in the same order as before. I could switch to the `getString`/`putString`-style helpers, but there is no float accessor, and adding one would change how the class works. That belongs in a later step. For now the surrounding comments about the default coming from `stepSize`, `applyZoom` clamping, and the limits being set first all remain true, because the logic does not change.

ImageFileUtil, InterstitialAdListener, the link-opening listeners and the greeting-card listeners all need their imports switched to the same class so that everything compiles against one helper. Other callers of `d` probably need the same change, and I have to check for them. A test should confirm that a saved zoom comes back after restart. It should also confirm that with no stored value the zoom is clamped up to minZoom, and that `PreferenceStore.sharedPreferences` is null after both the load and the save.